When sharing to WeChat friends with a remote picture URL, the app opens a network stream to download the thumbnail and never closes it. Each share leaks a connection, which can exhaust sockets or file handles over repeated shares. The stream should always be released once the image has been decoded, including when decoding fails.

In both share paths of WxFriendShare, when picUrl is non-empty the code passes new URL(picUrl).openStream() directly into BitmapFactory.decodeStream. The stream is an anonymous temporary, so nothing ever closes it. The connection stays open until garbage collection, if it is ever reclaimed. With the resource fallback path there is no stream, so only the URL branch needs fixing.

I'll keep the stream in a local InputStream and close it in a finally block around decodeStream, so it is released even if decoding throws. I'm not using try-with-resources because it probably isn't available at this project's Android API and language level. Both call sites are already inside try blocks that handle IOException, so close() throwing needs no new handling, but I should confirm that for each site. The first site has no open request in progress when the close happens, but I'll check the surrounding catch there too. It needs the java.io.InputStream import. A test would ideally verify the stream is closed after a share and after a decode failure, probably by using a stubbed URL handler.